The ONetP2pManager field named removeP2pGroup holds the callback for the removeGroup result, but its name reads like an action, not a listener. The discovery listener's state-change method is also misnamed. Both should be renamed so readers can tell what each one is for, with behaviour unchanged.

In GroupCallbackTask, case 0 nulls out removeP2pGroup, clears pendingTasks and drops discoverListener. The default case calls removeP2pGroup.onSuccess() if it is set, and a throwing callback is only printed. RemoveGroupListener.onFailure reads the same field and passes on the reason plus 5000. The field is clearly the listener for the removeGroup outcome, so I rename it to removeGroupListener at every read and write. A rename is better than adding a comment, because the wrong name shows at each use site. While I'm at it, DiscoveryEnableTask calls onDiscoveryStateChanged on discoverListener, and I rename that call to onGroupState.

None of this should change behaviour. The null checks, the swallowed exceptions and the 5000 offset all stay as they are. What I still need to do is rename the field declaration in ONetP2pManager and the method in the discover-listener interface and its implementers, and search for any other references, possibly through reflection. Tests should check that success and failure still reach the registered listener, that the reason code is offset by 5000, and that case 0 clears the listener.